The attribute panel fragment in the label editor is written against unclear short names such as `n()`, `P0()`, `O1(boolean)`, `u()`, and a transaction type `u` with methods `q`, `r`, `g` and `i`. Nobody can tell at a glance which lifecycle callback is overridden or what the transaction does. This makes the panel's refresh logic hard to reason about and risky to change. I want the fragment to read in terms of the standard AndroidX Fragment API, with exactly the same behaviour: same refresh triggers, same container, same back-stack handling.

Today `initView` casts `n()` to `EditLabelActivity` and stores it in `activity`. The `P0()` override calls super and rebuilds the panel when its check passes. `O1(boolean)` calls super and runs `showAttrFragmentForView` when `isViewCreated && isVisibleToUser`. `replaceFragment` gets a transaction from `u().i()` and calls `q` or `r` depending on whether the tag is empty, placing the fragment in `R.id.content` with or without the tag. It then calls `g(null)` and `i()`.

Read against the framework, `n()` is `getActivity()`, `P0` is `onResume`, and `O1(boolean)` is `onHiddenChanged`. On the transaction, `q` and `r` are the two- and three-argument `replace`, `g` is `addToBackStack`, and `i` is `commit`. `i` means `beginTransaction` on the manager and `commit` on the transaction, so each call site has to be read by its receiver, not by name. `u()` on a fragment is probably `getChildFragmentManager()`. That fits a panel hosting its own content in `R.id.content`. Switching to the parent or activity manager would change behaviour, so I keep it as the child manager.

The same renames are happening in `SetFragment`, `LoginActivity` and `ELabelFragment`, so I use identical names here for consistency. I deliberately keep plain `commit`, not `commitNow`, keep the null back-stack name, and keep the empty-tag branch. The `@Override` annotations should now bind to the real `onResume` and `onHiddenChanged(boolean)` signatures, which a compile can check. The cast still requires an `EditLabelActivity` host.

A test should check three things:
- Resuming or unhiding with the view created and visible puts a fragment in `R.id.content`.
- A tagged fragment can be found by its tag.
- Back pops the panel's transaction.